The viewer report tests leave the GeoPhotoViewer activity running when they finish. Its map keeps a refresh timer going, and that timer goes on posting work onto the main looper during whatever tests run next. This makes later tests flaky and hard to reason about, including ones in other classes that reuse these helpers, such as the logo check in the settings tests. Each test should leave no viewer timer running behind it.

At present open() builds the viewer with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity out of the resumed state. The map's refresh timer probably stops only when the viewer pauses. Because the activity is never paused, the timer outlives the test and keeps posting onto the shared main looper. I want to keep the ActivityController in a field and pause it in an @After method. Pausing is enough, because it is what stops the timer. Running the full lifecycle down to destroy could set off teardown work that these tests have no need for. The method needs a null check, since some tests may never call open(). GeoPhotoViewerTest builds the viewer the same way and has the same leak, so I make the same change there.

AppSettingsTest builds a ViewerReportTest by hand and calls setUp() and jpegReport() itself. JUnit will not run @After on that instance, so the test has to call tearDown() explicitly after taking the report. That means tearDown must be public. While I'm in the test setup code, CameraActivityTest should also reset the static CameraActivity.shotCount and totalShotCount in its @Before, so that every burst starts at 0/0 whatever ran earlier. The thing to check is that the tests that run after these ones no longer see stray posts from the viewer.